MultiHandler's transport code depends on several small local interfaces and classes with unclear names. They duplicate what the Google transport runtime and Firebase encoders libraries already define: the provider, the critical section, the logger, the uptime clock, the event store, the transport context, the batched request and the encoding exception. Because of this the handler cannot be passed where the library expects its own interfaces, and the code is hard to read. It should use the library's published types and method names directly. Behaviour must not change: same HTTP status fallbacks, event cleanup and rescheduling.

Right now MultiHandler implements `m1.b_2` and `h1.b_2` next to its other interfaces. Its `get()` builds an `l1.g` from a clock `g(11)`, an `R2.a_2`, `l1.a_2.f` and a schema taken from `target`. Its `t()` method, for kind 14, casts `target` through `l1.c_2` to `l1.g` and deletes events older than the cutoff. In the other branch it walks a list of `f1.b_2` contexts and calls `initializer.c.a(context, 1, false)` on each. The CCT backend branch logs through `E2_2.a`, casts the request body to `i_2`, and catches `H2.b_2` alongside `IOException`. Every one of these unclear names stands for a concept the transport runtime already names.

The fix is to retype against the library. `m1.b_2` is a provider whose only method is `get()`, which is `javax.inject.Provider<Object>`. The existing `get()` already matches, so only the implements clause changes. `h1.b_2` with its `t()` is `SynchronizationGuard.CriticalSection<Object>`, so `t()` becomes `execute()` and keeps the same body. Every caller that now invokes `t()` on these handlers has to be updated too, probably the synchronization guard code in another file. I still need to check that nothing else calls `t()` by that name.

I could keep the local interfaces and have them extend the library ones. That would leave two names for one concept and would still not let library code accept the handler without adapters. Replacing the references outright is simpler, and it means the local copies can probably be deleted elsewhere once nothing refers to them.

The type swaps inside method bodies only hold if the surrounding classes agree. The cast to `l1.g` through `EventStore` needs `l1.g` to implement `EventStore`. The loop over `TransportContext` needs the list built inside the transaction to hold those objects. `initializer.c.schedule(...)` needs that field typed as `WorkScheduler`, which is why that import comes in. `UptimeClock` must be an acceptable second argument to the `l1.g` constructor. Each of these needs a look in the other changed files. The multi-catch of `EncodingException | IOException` only compiles if neither type is a subclass of the other, so I need to confirm that as well.

Logging also shifts. `E2_2.a` becomes `Logging.d` with the same tag, format string and URL argument. The library logger probably adds the "TransportRuntime." prefix itself, the same prefix the nearby `Log.e` calls build by hand. Level or prefix could differ from the old helper, but that only affects diagnostics. The `Log.e` calls and the 500 and 400 fallbacks stay exactly as they are. The connect timeout comment is untouched too.

Tests should pin behaviour that must survive the renaming. For kind 14, `execute()` removes events older than the clock time minus the configured age. The comment gives the example of a 10,000 ms clock with a 3,000 ms age removing events stamped before 7,000 ms. For the rescheduling branch, each context read inside the transaction is passed to the scheduler with attempt 1 and `false`, and only after the transaction ends. For the backend, a `ConnectException` or `UnknownHostException` yields a 500 result, and an encoding or IO failure while writing yields a 400 result. A compile-level check that the handler can be assigned to `Provider<Object>` and `CriticalSection<Object>` confirms the interface change itself.